The game screen misbehaves in several ways. An empty or comma-decimal buy-in amount crashes the screen instead of refusing the seat. When the network drops, the five-second check touches views from a background thread, so "No Internet" may never appear. If the table socket is down when the screen opens, the app never connects once it comes up. Sitting, buying in and standing up block the UI on network calls. A seat someone else takes after the user stands can still act as the user's. All of these should work cleanly.

Several paths in theGame do UI work on a worker thread or network work on the main thread. CheckInternetConnection is called every five seconds from checknet, off the main thread, yet it calls conImage.setImageResource and conStatus.setText directly. That throws, so the no-network branch probably never gets as far as showing the dialog. Avatar loading has the same fault: readBitmaps builds the BitmapDrawable in doInBackground and then calls playersFrame[a].setplayerAvatar there too. The reverse problem is in buyIn, standUpFromTable and the seat request. All three run their HTTP posts synchronously on whatever thread calls them, and those calls probably come from click handlers.

For the view updates I wrap each one in runOnUiThread and leave the rest of CheckInternetConnection where it is. The reconnect logic and the handler-driven dialog already cope with running off the main thread. For the avatar I keep the drawable in a field and set it in onPostExecute, and only when it is non-null, so a failed download leaves the loading picture. For the three requests I use small anonymous AsyncTasks. I could have posted the UI parts through the handler instead, but the view updates have to wait for the reply. An AsyncTask gives me that ordering without a new message type. buyIn sets buyback and dismisses the dialog only when the request succeeded, as it does now. standUpFromTable frees the seats and clears the user's view only after success, so a failure still leaves playerIsSitting unchanged.

standUpFromTable never resets userPosition. After the user stands, whoever sits next in that seat is still treated as the user's seat. If that player goes away, the user probably gets the "back" prompt meant for themselves. Setting userPosition to 0 when standing up removes that link.

The buy-in check in onPostExecute calls Float.parseFloat(playingAmount) on the main thread. An empty string or "10,5" throws there. That amount also produced invalid JSON in the request, so the server never seated the user. I parse it in a try and fall back to Float.MAX_VALUE, so it compares as more than the balance. The existing else path then gives the seat back. userBalance is still parsed unguarded. It comes from the server, so I leave it alone.

In RunSocks, a failed connect leaves the Socket closed, and a closed Socket cannot be connected again. Every later retry fails for that reason, even once the table is up. After the IOException I replace sock with a fresh Socket. I also see the players message handled twice. When a message has gameInfo, the players are probably already posted in that earlier branch, before code 3. The later "players" branch then reprocesses them from outer's msg. I'll skip it when gameInfo is present, though I want to confirm the gameInfo branch really covers everything.

The tests should pin each of these down. An empty amount must leave seat 1 clickable and the stand-up button invisible. After standing up, the test waits for the name to clear, because that now happens only after standUp.php answers. When another player takes seat 1 and goes away, btnPlayerBack must stay invisible. The buy-in test waits for the dialog to close, since that is now asynchronous. A table whose socket comes up late must still reach "0/6" capacity. Removing the active network must show the no-internet dialog at the first check.